Several account tests repeat the same long preamble: open the login screen, go to the register or forgot-password screen, type a phone number, request an SMS code and type it in. The register version is copied inside the check-phone helper and again in the test about a check pending when the screen is left. The reset version is copied in that test and in the reset-password test. When a screen id or step changes, every copy has to be edited by hand. The same behaviour is wanted with each preamble written once, so the tests read as the scenario they check.

Today `checkPhone` opens the login screen, clicks `register_text`, waits for `Register2Activity`, fills `editText_mobile_phone_no`, and runs `smsCode` with `get_smg_code_btn` and `editText_register_smg`. Then it presses `check_account_number`. `aCheckPendingWhenTheScreenIsLeftEndsInAnError` writes out the same steps, except the last press, because it needs to start the check itself through `leaveWhileSending`. It then clicks `forget_password_text` on the same login activity, waits for `ResetPasswordActivity`, fills the phone and runs `smsCode` with `smg_code_btn`. `resetThePasswordThenOnlyTheNewOneLogsIn` repeats those reset steps exactly.

The duplication comes from `checkPhone` doing one step too many. It always presses the check button, so any test that needs to act on the screen just before that press has to copy everything before it. No helper exists at all for the reset screen. I'll split `checkPhone` in two. A helper stops at the point where the phone and code are typed in and returns the `Register2Activity`, and `checkPhone` becomes that helper plus the press. A matching helper covers the reset screen's first step. I prefer this to adding a flag to `checkPhone` that skips the press, because a flag hides the intent at the call site. Each helper takes only the phone, since the ids differ between the two screens but are fixed within each one.

One behaviour changes, and I need to weigh it. In the pending-check test, the reset flow currently reuses the `login` instance from the register half. The new reset helper calls `openLogin()` again, so that test now starts the reset flow from a freshly opened login screen. This is probably fine, and arguably cleaner, since the register screen was just left mid-request. Still, I need to look at what `openLogin` does when a login activity already exists, and check that `next(login, ResetPasswordActivity.class)` still picks the right activity. The reset-password test only ever had one login, so it is unaffected.

The phone numbers stay as they are: "13912345678" for registration and "13800000002" for reset. Both are passed to the helpers as before, and `smsCode` still reads the code through `AccountApi.lastCode`. The later steps are untouched, including `leaveWhileSending`, the toast assertion, the fragment checks and the step-2 wait. Nothing outside this test class needs to change.

These are tests, so what matters is that they keep asserting the same things. The pending-check test must still see `error_host_can_not_access` as the latest toast, with `RegisterMainFragment` still showing. The reset half must stay on `ResetPasswordStep1Fragment`. The reset test must still reach `ResetPasswordStep2Fragment` and finish logging in with the new password. Running the whole class will show whether the refactor, including the second `openLogin`, altered any outcome.